The generated JSON adapter for RawResource.RawFlowGate, like its sibling adapters in com.lorlevex.news.pipa.json, is written against types whose names give no clue to their meaning: the constructor takes an x_2, the class extends k_2, the key list is a b_2, and reader, writer and constructor marker are n_2, q_2 and e_2.c. Nobody can tell at a glance which JSON library these come from or what they do. The adapters should refer to the JSON library's own public types by their real names, so the code can be read, reviewed and maintained. Reading and writing behaviour must not change.

Today RawResource_RawFlowGateJsonAdapter imports j2.b_2, v6.k_2, v6.n_2, v6.q_2, v6.x_2 and w6.e_2 and uses them throughout. Reading the code shows what they are. x_2 is the object that hands out delegate adapters through b(type, emptySet(), name). k_2<T> is the adapter base class. b_2.p("boolean", "variant") builds the key options. n_2 and q_2 are the reader and writer passed to b and e. e_2.c is the trailing marker class passed to getDeclaredConstructor for the defaults constructor. These are Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. The short names are unclear, and that is the whole problem.

I will swap each one for its Moshi counterpart and import from com.squareup.moshi and com.squareup.moshi.internal. I will keep the member names the code already uses: the overrides stay b and e, and delegate lookup stays moshi.b. Renaming those as well would be a larger change. It would have to match whatever the Moshi types in this build really declare, so I leave member names alone and change only type references. That keeps the work mechanical and keeps behaviour the same. The bitmask logic, the placeholder values, the null check in e with its "Wrap in .nullSafe()" message, and the toString text all stay as they are.

The sensitive spot is the reflective constructor lookup. The parameter list is BooleanFlowGate, VariantFlowGate, the Int mask and then the marker. It only resolves if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class that e_2.c was. If it is not, getDeclaredConstructor fails, but only when a key is missing, because that is when the defaults path runs. The same goes for JsonReader.Options.of replacing b_2.p: the key order must stay "boolean" then "variant", because the selected index drives the bit clearing.

The sibling adapters in the package need the same treatment: VariantFlowGate, RawTargetDataItem and RawResourceTarget. VariantFlowGate also uses C_2.f for the List<Int> type, which becomes Types.f. Other adapters or registrations that use these short names probably need a look too. A test should read a RawFlowGate with both keys, with only one key, and with neither key, so that both the direct constructor path and the defaults path run. It should check that the output round-trips, and that writing null throws the NullPointerException.